The permission checks in the web chrome handler compare against bare literals: a permission name string and the number 0 for "granted". That is hard to read and easy to get wrong. They should use the platform's named constants, with behaviour staying exactly the same.

In onShowFileChooser, WebChromeHandler stores the callback on mainActivity. It then asks ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result with != 0. If the permission is not granted, it sets pendingRedirect, launches cameraPermissionLauncher and returns true, so the callback stays pending. The 0 is really PackageManager.PERMISSION_GRANTED, and the string is Manifest.permission.CAMERA. I'll use those constants in the check and add the two imports. The values are identical, so nothing changes at runtime. The same cleanup is going into ActivityResultHandler for RESULT_OK, the PermissionRequest resource names and RECORD_AUDIO, and into the toast's LENGTH_SHORT. That keeps the project consistent.

The cameraPermissionLauncher.launch call still passes the literal camera string. It could take the Manifest constant too, but it already carries the correct value. A test should pin both paths. With the camera permission denied, the launcher fires and true is returned with the callback kept. With it granted, the chooser proceeds as before.